Several activities, PhotoEditorActivity among them, extend a project-local `BaseActivity` base class. MainActivity also uses a project-specific `PermissionCallback` wrapper. Every screen should extend the standard AndroidX `AppCompatActivity` directly, and permission checks should use the permissions library's own handler. This removes a shared layer that the screens do not need.

PhotoEditorActivity currently imports `base.BaseActivity` and extends it. The same pattern runs through StartupActivity, Setting, SaveAndShareActivity, SpleshActivity, MyCreationActivity, PhotoShareActivity and MainActivity. MainActivity also builds `PermissionCallback(2)` objects for `Permissions.check`. The aim is for these screens to depend on the framework class `AppCompatActivity` rather than on an in-house base. For PhotoEditorActivity the change is only the import and the `extends` clause. I am not adding a new intermediate base class, because that would just recreate the layer I am removing.

The risk is in what `BaseActivity` actually provided. Any overridden lifecycle hooks, theming, locale handling or helper methods that PhotoEditorActivity calls will stop resolving or will quietly stop running. I still need to check `BaseActivity` for such members before I drop it, and do the same for `PermissionCallback` in MainActivity. A test should confirm that each activity still launches and that the editor still loads and saves its composed image. Once nothing references `BaseActivity`, it can probably be deleted.